The dependency-injection factory classes, ReadonlyEntryListConverter_Factory among them, implement and hold types named d_2 and g_2 from a package called zt. These names are unclear and say nothing about their role, so the factories are hard to read and to relate to the injection framework they serve. The factories should refer to the framework's own factory and provider types by their real names. The result should be readable and consistent across the codebase, with no change in behaviour.

ReadonlyEntryListConverter_Factory implements d_2 and keeps two g_2 fields, logEntryTimePartsFormatterProvider and readonlyEntryTileConverterProvider. Its private constructor and its static create take the same two g_2 parameters. From how the factories use them, d_2 is probably the injection framework's Factory interface, and g_2 is probably its Provider, since get() is called on each one to obtain a dependency. I intend to import dagger.internal.Factory and dagger.internal.Provider and put them in place of the zt names in the implements clause, the field types, the constructor and create. The get() and newInstance logic stays the same, and each call still builds a new converter.

I am renaming types only, not restructuring. Generating generic parameters would be a larger change than the task asks for, so the raw Provider and Factory types stay raw, in keeping with the existing casts on get(). The same rename has to be applied across every other *_Factory class, for example DawnStepRepo_Factory, DawnCgmRepo_Factory and the notification factories. Otherwise some would implement Factory while others still implement d_2, and component code that builds them would need a look for mismatched types. Any remaining imports of zt.d_2 or zt.g_2 should be searched for. A test should check that create(...).get() returns a fresh ReadonlyEntryListConverter on each call, built from the two provided dependencies.